Calls to setErrorType across the app pass bare numbers (1, 2, 4), so readers have to guess or rely on comments to know which error-layout state is meant. Screens such as MeMessageFragment should name the state they set. This makes the code readable and keeps it from silently drifting out of sync with EmptyLayout.

In MeMessageFragment, setErrorType(1) runs when a refresh request fails. setErrorType(4) runs in onFinish after refreshComplete, and setErrorType(2) runs when the error layout is tapped, just before refresh(). Each call passes a literal. Judging by the comments on sibling screens, 1 means network error, 2 means loading and 4 means hiding the layout. Nothing in this fragment states that, so the meaning lives in EmptyLayout and in scattered comments.

I'll replace each literal with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'm not adding local constants or an enum, because the constants belong with the class that interprets them, and every screen should share them. Behaviour must not change, so I need to confirm that each constant equals the number it replaces. The same swap goes into the other activities and fragments. Comments there that describe states by number, like "state 1", also need updating or removing.